The playback part is now in the build, but the app's Koin setup in App still leaves playback out of the modules it starts with. The comment even lists playback as not yet joined. Anything that asks Koin for playback dependencies therefore cannot be resolved at runtime. Playback's dependencies should be available from app start, like the other parts already in the build.

Right now startKoin in App loads sdkModule, coroutinesModule, stringsModule, coreRepositoryModule, the recordings modules, dataSourceModule, userProfilesDataModule and helperModule, then an inline module for the splash and shared view models. The comment names playback among the parts that join later. Now that the playback part is in, its Koin module has to be in that list, or injecting its dependencies will fail at runtime. The fix is to import playbackModule from the core playback di package, add it to the modules call, and take "playback" out of the comment so it only lists parts still missing.

I'm adding it to the existing list, not loading it lazily or elsewhere, because every other part is wired the same way. Koin probably complains about duplicate definitions, so I still need to check that playbackModule doesn't redeclare anything from coreRepositoryModule or helperModule. A Koin verify or checkModules test covering the full list would pin this down, and should resolve the playback dependencies against the device type chosen from softwarePlaybackEnabled.